Version checks in the battery data source compare Build.VERSION.SDK_INT against a bare 28. Across the project the same kind of check uses bare API numbers too, which makes intent hard to read. These checks should use the named Android version codes, with no change in behavior.

In lib3c_data_source_battery, two spots decide how a received chunk is parsed. On API 28 and up it becomes a lib3c_apps_stats, and below that a BatteryStatistics. One spot handles a single chunk, the other handles the assembled chunk_array. Both test SDK_INT >= 28 as a raw literal. The comment already explains the split, but the number alone does not tell a reader it means Pie. Build.VERSION_CODES.P is 28, so switching to it keeps the same threshold and the same >= comparison, and both branches stay as they are.

I keep the comparison inline rather than pulling it into a shared helper. A helper would touch more code, and sibling files are being converted the same way with the named constants. Nothing else in this file needs to change. Because the values are the same, existing behavior on either side of 28 should stay identical. A test only needs to confirm that parsing on API 27 versus 28 still picks the same class.